When several combo counts arrive in a row, the combo indicator does nothing: nothing consumes the queued counts, so the "x N" label never updates and the icon never slides in. Each queued count should be shown in turn as "x" plus the count, with the icon sliding in and then settling. A fresh count should restart the animation instead of stacking on the old one. Right-to-left layouts need the slide mirrored. When a large burst piles up, the queue should drain faster so the display does not fall far behind.

The task runnable switches on a kind and casts its payload. Cases exist on either side of 5, but kind 5 has no branch, so the tick scheduled for the combo animation falls through and returns. Nothing takes items off the combo state's queue or drives the icon and count views. I am adding case 5 to read the state, which holds the queue, views, icon width, travel distance, end position, duration, handler, tick runnable and current AnimatorSet, and to do one step of work per tick.

Each tick removes at most one entry. If the queue is empty the tick returns without reposting, and that is how the loop stops. Restarting the loop when new counts are enqueued is the producer's job, and I still need to check that it reposts the tick only when the loop is idle. A tick that does find an entry always reposts, even after taking the last one. The next tick then sees an empty queue and stops. I use one self-rescheduling tick rather than one animator chain per queued item because the queue length has to set the pacing. With more than 10 entries still waiting the delay is 250 ms, otherwise 300 ms. That value is stored back into durationMs, so the next slide runs for durationMs minus 100.

For the animation, I cancel any running set first so a burst restarts cleanly, then set the text to "x" plus the count. The slide goes on TRANSLATION_X with a DecelerateInterpolator. In RTL it goes from minus the icon width to travelX minus one and a half widths. In LTR it goes from minus half the width to endX. A second animator holds ALPHA at 1 for 10 ms after a start delay of durationMs plus 200. It exists only to trigger the second VisibilityAnimatorListener at the right moment. Both are played sequentially and the set is stored on the state. If either view is null I skip the animation but still consume the entry and reschedule, so the queue cannot stall.

Tests should check that one entry is removed per tick and that the delay is 250 only when more than 10 entries remain. They should check that an empty queue stops rescheduling, and that the previous set is cancelled before a new one starts. Finally, they should check the RTL and LTR start and end values, for example width 40 and travelX 200 giving -40 to 140.